The banner-subject pop-up's album branch calls RxJava and LiveData through unclear short method names (`i`, `g`, `n`, `c`) and a type called `g.a.u.b`. It also depends on a scheduler helper in the `outline` package and on an `AppUtils` from `app.business`. Other pop-up and settings screens are moving to the standard RxJava/LiveData names and a shared `app.text.AppUtils`. This handler should match them so the code is readable and builds against the same helpers.

Right now, when the image tap leads to the album case, the callback gets the `BannerSubjectViewModel`. An empty `targetId` posts `Resource.error("")` to `albumLiveData` through `i`. Otherwise it wraps the user observable, chained with `g(new AlbumRequestMapper(...))`, in `Outlines.applySchedulers`. It subscribes with `n(AlbumListConsumer, ErrorConsumer)` and hands the result to `disposables.c`. Those single letters are unclear names for what are clearly a post, a flatMap, a subscribe and a composite add. Going by the sibling `ScreenPopActionHandler` and `BaseSettingActivity` updates, the shared scheduler helper now lives on `app.text.AppUtils`.

I'll rename to `postValue`, `flatMap`, `subscribe` and `add`, and type the handle as `io.reactivex.disposables.Disposable`. `Outlines.applySchedulers` becomes `AppUtils.applySchedulers`, the `outline.Outlines` import goes, and the `AppUtils` import now points at `app.text`. I'm not adding a static import or another helper, because the other handlers use the fully qualified `Disposable` inline and I want to stay consistent with them. Behaviour should not change: an empty id still posts an error without a request, `DialogUtils.dismissAll()` still runs in both paths, and the subscription still belongs to the view model. Still to check: whether `app.text.AppUtils.applySchedulers` accepts the observable type and whether `AlbumRequestMapper` fits `flatMap`. A test should pin down two things: an empty `targetId` posts an error and makes no request, and a valid id adds exactly one disposable.